The live-forecast fragment, and several sibling fragments, drive their loading, failed, empty, success and expired-session states through handler messages identified only by the bare numbers 1001 to 1005. Nothing at the send sites or in the handler's switch says what each number means, apart from short Chinese comments on the cases, so a mistyped code silently routes to the wrong state. This fragment already uses a named code for its calendar message. I want every state message in these fragments to use readable shared names, with behaviour exactly as it is today, and with small leftover verbosity tidied up.

Today the fragment's network callback sends plain integers. An empty list sends 1003, a non-empty list goes out as 1005 with the list as payload, `launchProgress` sends 1002, and `sidInvalid` sends 1001. `networkException` and `noNetwork` both send 1004 with a string resource as payload, and both do so only when `isAdded()` is true. The static `LiveForeHandler` switches on those same literals. 1002 shows only the loading layout, 1004 toasts the payload and shows the failed layout, 1005 hides all three layouts and fills or refreshes the adapter, 1003 shows the empty layout, and 1001 toasts the expired-sid text and sends the user to login. The calendar case already uses the name `MSG_ID_GET_CALENDAR_SUCCESSFUL`, so the file mixes a named code with five bare ones.

The problem is readability and drift, not behaviour. The same five numbers mean the same five states in the course list and personal fragments as well. The course fragment's class comment lists 1000 to 1006 with the same meanings. So the meaning lives in comments scattered across files instead of in one definition. A typo at either the sender or the case label compiles fine and just shows the wrong panel.

I'll use shared names on `BaseFragment`, which every one of these fragments extends: `MSG_ID_SID_INVALID` for 1001, `MSG_ID_LOADING` for 1002, `MSG_ID_NO_DATA` for 1003, `MSG_ID_LOADING_FAIL` for 1004 and `MSG_ID_LOADING_SUCCESSFUL` for 1005. The course fragment also needs `MSG_ID_LOADING_MORE_SUCCESSFUL` for 1006, and the personal fragment needs `MSG_ID_SHOW_TOAST` for 1000. I could give each fragment its own private constants, the way the calendar code probably is. But that copies identical values into many classes, so they can drift apart again, and the point is one vocabulary. The names must be static final ints so they stay valid case labels. Because `LiveForeHandler` is a static nested class of a `BaseFragment` subclass, it can still use the inherited static names without qualification.

The values must not change. Each name has to equal the literal it replaces, or the send and case sites could disagree. I also need to check that `MSG_ID_GET_CALENDAR_SUCCESSFUL` and any fragment-local codes don't collide with the new 1000s values, because a duplicate case label fails to compile and a duplicate across senders would misroute. I am deliberately leaving control flow alone. A null list or a non-zero response code still sends nothing, the `isAdded()` guards on the two failure paths stay, and the Chinese case comments stay next to the new names. I'll rewrite the handler's doc comment so it says the 1001 to 1005 codes come from `BaseFragment`.

The same pass covers the sibling fragments. In the course fragment I'll update its comments to name the base constants. In the personal fragment I'll rename the toast and re-login codes in `getUserInfo` and in its comments. The other files need a look for remaining literals. While I'm in these files, I'll collapse `getInstant`/`getInstance` to return the new fragment directly. I'll also drop redundant casts on `findViewById` and `getPositionItem`, and give throwaway names like `intent2` and the `interpret` parameter `s` descriptive ones. None of that changes behaviour.

A test should pin down that each callback path still lands in the same visible state. Progress should show loading only. Network exception and no network should each toast their own text and show the failed layout, and neither should fire once the fragment is detached. An empty list should show the empty layout, a populated list should hide all three and reach the adapter, and an expired sid should toast and start login with retry_login=true. A simpler check is that each named constant equals its old number.